Custom click and keyboard helpers such as `setClickListener`, `dismissKeyboard` and similar wrappers are scattered through the SuperMatch screens. They add an extra layer that duplicates platform behaviour. In the OTP screen, tapping the timeout text should still close the screen and drop the keyboard, using the standard listener and keyboard-hiding call.

In `SuperMatchOTPFragment` the timeout text uses the custom `setClickListener` extension. Its handler calls `presenter.onScreenClosed()` and then `activity?.dismissKeyboard()`. Other screens are moving off the same family of wrappers toward plain `setOnClickListener`, and the view holder and rollover result fragment are already being switched. That probably means these extensions are being retired. So the OTP fragment has to stop importing `setClickListener` and `dismissKeyboard`, or it will break once they go away.

I'll use `setOnClickListener` directly. For the keyboard I'll use `hideKeyboard`, which this file already imports, and pass `otpInput` as the view. The focused PIN field is the one holding the keyboard, so it is the natural token to hide against. The rollover screen passes a view in the same way. It still needs a look that `otpInput` is initialised before the timeout view can be tapped. A test should check that a tap calls `onScreenClosed` and hides the keyboard.